The SDK's error callbacks get their codes and messages from literal numbers and Chinese strings scattered through the request and utility code. Examples are 13 "没有配置发送列表", 102 "暂无广告" and 0 "网络异常". The same failure can be written separately in several places, so the values can drift apart, and nobody can see the full list of codes the SDK reports. Every server error code we translate should come from the SDK's shared error code and message definitions, so callers always get consistent values.

RequestListenerUtil takes the server's errorCode and uses a switch to set the listener error. Case 1 becomes 13 "没有配置发送列表". Case 2 becomes 14 with the parameter-check message. Case 105 becomes 10 "广告位ID无效", 102 stays 102 "暂无广告", 500 becomes 3 "频繁展示", and 1003 becomes 0 "网络异常". The default case passes errorCode straight through. Every one of these pairs is a bare literal. Other files hard-code the same failures independently: EvvitraMultUtils repeats 102 "暂无广告", and it and EvvitraVideoBaseManager hard-code their own codes and messages too. The project already has ErrorCode and ErrorMessage classes in evvitra.cn.base.core, so I'll point each case at them. The mapping becomes ERROR_AD_STATUS, ERROR_AD_STATUS_NOCHECKED, ERROR_AD_ID, ERROR_NON_AD, ERROR_SHOW_INTERVAL_LIMITED and ERROR_NON_NETWORK, each with its matching ERROR_MSG_ constant.

I considered adding constants local to this class or keeping a lookup map here. Either would just create another copy to keep in sync, so the core classes are the better home. The default branch stays as it is: unknown server codes are still passed through untouched. The same change goes into EvvitraMultUtils, the not-initialized path in EvvitraHttpUtil, and the reward video play failure in EvvitraVideoBaseManager. Each of those files needs the two imports.

The real risk is a silent change in public behaviour. I still need to check that each constant holds the same number and text the literal did. For example, ERROR_NON_AD should be 102 and ERROR_NON_NETWORK should be 0, unless renumbering is intended. A test should feed 1, 2, 105, 102, 500, 1003 and one unknown code through the mapping. It should assert that the code and message on listenerError match the constants, and that the unknown code still comes out unchanged.